Picking a contract from the code list on the order screen fills the fields wrongly. The contract field shows the contract's name and the title shows its code, when it should be the other way round. The quote subscription and the trade-info request are also keyed by the name, so the screen asks for data under the wrong key. The contract field should show the code, the title should show the name, and both requests should use the code.

In the item-click listener the code takes the QuoteInfo for the chosen row. It puts baseQuoteInfo.name into contractText and baseQuoteInfo.code into titleText. It then stores name, code and market on the fragment and works out tradeMarket from market (18 gives 1, anything else gives 2). From tradeMarket it gets stockAccount. It then calls presenter.subscribeQuote with the name and presenter.submitTrade with fragment.contractName. The root cause is one name/code mix-up. It hits both the labels and the identifiers sent to the presenter.

I could fix only the two setText calls, but the subscription and submitTrade would still send a name where a contract identifier probably belongs. So I swap the setText arguments and switch both calls to the code: baseQuoteInfo.code for subscribeQuote and fragment.contractCode for submitTrade. contractName and contractCode are stored the same way as before. Reading them from the fragment keeps submitTrade in step with what the rest of the screen holds. The tradeMarket and stockAccount ordering stays as it is. A test should pick a contract such as 10009019 through the list, then check that the contract field shows the code and the title shows the name, and that quotes and trade info arrive for that code.